Two web-page problems need fixing. The top bar's divider line is inverted: it shows where the toolbar theme asks to hide it and is hidden on the main screen, where it should show. Web pages also accept plain-http content inside https pages, which they should refuse.

In HybridFragment, the value passed to topBar.setLineVisiable is the negation of the toolbar theme's isDividerVisible(). So the divider appears exactly when the theme says it shouldn't. The negation is probably a slip. The simple fix is to pass the theme value through directly. I don't want to flip the defaults per screen, because that would leave the inverted mapping in place for every other theme. Separately, WebViewManager sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP-and-above branch. I'll change that to MIXED_CONTENT_NEVER_ALLOW, so an https page can't pull in http resources.

For tests, MainActivityTest should check that on the main screen the divider, the last child of the topbarLayout's first child, has a height of 1. WebPageTest should check the opposite for an ordinary web page, a height of 0. It should also assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. Both tests reach the divider through the view hierarchy, so the assertions depend on the top bar keeping the divider as its last child.